The photos fragment refers to its view binding, boolean flag and background colours by raw numeric resource IDs. Nobody can tell which resources are meant, and the numbers go stale as soon as resources are regenerated. These references should use symbolic R names like the rest of the project, with no change to behaviour.

Right now PhotosAbstractFragment binds innerBackground through @BindView with a bare integer. It reads tintBackground from App.resources.getBoolean with another integer. It also picks the tint colour with ContextCompat.getColor using one of two integers, chosen by ThemeUtils.isDarkTheme. These literals only match the resource table of one particular build. Any added or reordered resource can point them at the wrong view, bool or colour, or make them fail at runtime. I am swapping each one for its R constant: R.id.siteTypeFrame, R.bool.isTablet, R.color.dark_background and R.color.light_background. The related tag fragments are getting the same cleanup.

The logic stays exactly as it is. Tinting still needs both the flag and a non-null innerBackground, and albumPosition still defaults to 0 when there are no arguments. I still need to confirm that each name resolves to the resource its number referred to. The isTablet flag in particular is worth checking, because it means tinting follows the tablet configuration. A test should check that on a tablet configuration the frame gets the dark or light background colour depending on the theme, and that on other configurations it gets no tint.